The upload progress view draws correctly only when it sits at the very top-left of its parent. When it is placed lower down or indented, the title and the white progress bar shift further down and to the right by the view's own position, and can land off-screen or get clipped. The progress bar also ignores its intended transparency and always draws fully opaque white. The title and bar should sit at their fixed offsets inside the view wherever it is laid out, and the bar should be drawn with its intended translucency.

The draw code positions the title and the progress rectangle with helpers that mix in the view's position in its parent. getProgressRightPaddingOffset adds getLeft(), and getProgressTop and getTitlePaddingTop pass getTop() as the base to StringUtils2.dpPlusInt, as does the helper at dp 38. The Canvas handed to onDraw is already translated into view-local space, so those parent offsets get counted twice. At the origin getLeft() and getTop() are 0 and everything looks right, which is probably why it slipped through. The fix is to drop the parent offsets: the right edge becomes the width minus twice the left padding plus one padding, and the vertical helpers use 0 as their base. I also update the worked example in the comment on the right-edge helper so it no longer mentions the left term.

The alpha problem is an ordering issue. paint.setAlpha(getProgressAlpha()) runs before paint.setColor(Color.WHITE), and setColor replaces the whole ARGB value, including alpha, so the alpha is lost. Calling setColor first and setAlpha second keeps the white and the intended alpha. Style and xfermode are set afterward, so they are unaffected.

getProgressBottom is not touched here. I still need to check whether it derives from getProgressTop or reads getTop() on its own, and whether any other caller relied on the parent-relative values. A test should lay the view out at a nonzero left and top inside a parent. It should then check that the rectangle passed to drawRect and the title's y position match those from a layout at the origin, and that the paint used for the bar has alpha equal to getProgressAlpha(), not 255.